When a user taps re-download and confirms, and the download then fails partway (for example because the data server is unreachable), the app has already wiped the local card data. The user is left with missing cards and still sees the ordinary "download finished" message. A failed re-download should leave the existing cards in place, keep the saved download position as it was, and tell the user an error occurred instead of reporting success. Separately, fetching a file the server does not have should fail, not hand back an error page as if it were the file.

Today DownloadTask runs the whole InitSQL.INIT_LIST wipe in its own transaction, and only when isAllDelete is set. It commits that wipe before any data query runs. So if the server goes away between confirmation and the first query, the cards are gone and nothing replaces them. MainActivity.download then always shows sentence_finished_download, whatever msg.what carries. DataServiceConnector.getFile returns response.body().byteStream() without checking the status, so a 404 body would be saved as the file.

My plan is to move the wipe into the transaction of the first query, guarded by isAllDelete && index == 1. That ties the clearing of data to the first successful write. A failure before that point rolls back with nothing deleted. A failure after it leaves the stored download ID in T_OPTION, so a later run can resume. I considered wrapping the entire download in one transaction, but that throws away the resumable progress that the per-query OptionDAO update provides. I still need to confirm that index is incremented before the transaction, so that the first query really sees index == 1. In the activity I'll look up MyMessage from msg.what and show its description unless it is NOTHING. In getFile I'll close the response and throw IOException when it is not successful.

The test starts the data service and closes the startup dialogs. It checks that getFile on a missing name throws IOException. It then triggers re-download, confirms, and stops the service before the progress continues. It should assert that the dialog reads "予期しないエラーが発生しました。", that all 18 M_CARD rows remain, and that option 2 still holds "4". The successful re-download test also gets the option-2 check.